notmatched_union drops every formula that appears only in the second list, although its callers expect a union. combine_res patches around this by itself. The union should keep both sides: each formula once, with its larger value. combine_res should then rely on it.

Right now notmatched_union walks notmatched1. For each entry it keeps the larger value when notmatched2 has a pair with that key, and it removes that partner once. When notmatched1 runs out, it returns List(). Whatever is still left in notmatched2 is lost, so for (p(a),2),(p(b),1) against (p(a),4),(p(c),7) the result lacks (p(c),7). combine_res works around this by appending other's entries whose key is absent from notmatchedfmas. That keeps the fix-up local, but it is wrong for every other caller.

The real fix is the base case: return notmatched2 instead of List(). The leftover second-list entries then come through the recursion with their partners already removed. Once that is done, combine_res must drop its append, or entries such as p(c) would show up twice. Other callers of notmatched_union probably need a look too, in case they added the same compensation. The test should fix the full result (p(a),4),(p(b),1),(p(c),7) and check that an empty first list returns the second list unchanged.